The JAXB sanity test opens an input resource stream and an output file stream but never closes either of them. If the test passes, the handles linger until garbage collection. If it fails partway, they leak for certain. That can leave the output file locked or partly written and can disturb later tests that touch the same temp directory. Both streams should be closed reliably, whether the test succeeds or throws.

Right now the test gets `inStream` from `getResourceAsStream`, creates the temp directory with `mkdir`, and opens a `FileOutputStream` on `TEMP_DIR + f_xmlOut`. It then unmarshals through `JaxbAdaptor`, casts the first entities element to `EntitiesType`, sets its default namespace to "chomp", and marshals back to `outStream`. Neither stream is ever closed. Any exception along the way also skips cleanup: a bad cast, an empty entities list from `get(0)`, or a JAXB failure. I want each stream closed in a `finally`, nested so the output stream is released before the input stream.

The outer try wraps everything after the input stream is obtained. That way the input stream is closed even if creating the output file fails. `getResourceAsStream` returns null when the resource is missing, so the outer `finally` has to guard against null before calling `close`. The output stream is assigned before its own try, so it is never null when closed. I'm using explicit try/finally rather than try-with-resources. Try-with-resources would skip closing a null resource stream without any check, but this keeps the structure obvious. A close failure can mask an original exception, which is acceptable for a test. The test's behaviour stays the same: same directory handling, same namespace change, same marshal call. It should still produce the output file, and it should not leave handles open when an assertion or cast fails.